While deliveries sync, the progress readout can show more items done than the total, for example when new offline changes are queued mid-sync. The total should grow to account for newly queued work so the indicator stays believable.

Today `EntregasView` fixes the total at `showSyncStarted(totalActions)`. Its doc says `showSyncProgress` counts completed work against that same number. The total never moves after sync begins. If the pending queue grows during the sync, completed can pass the frozen total and the screen shows nonsense. One option is to leave the total frozen and ignore the new items, but then the readout claims to be finished while work is still pending. Instead, the presenter should report as total the larger of the pending count at the start and the pending count now. That way the total can grow and never drops below the starting figure. The values are really pending counts, so I'm renaming the parameters to `pendingCount`, `done` and `total` and rewording the doc to match.

Every implementation of `EntregasView` needs a look. So does the presenter that calls it, in case it passes named arguments, which Kotlin would break on. The same goes for test doubles. A presenter test should queue items while a sync is running. It should then assert that the reported total grows to cover them and never falls below the count given to `showSyncStarted`.